The start-up test for the main screen closes the sign-in pop-up by calling the close view's click handler by its view ID. That skips the way a person would actually dismiss it. The test should press the visible "关闭" text on a fixed, realistic phone-sized screen, so it still checks the real flow: after sign-in, the owed follow-up opens.

Today MainActivityTest builds the ScoreSignDialog and calls performClick on R.id.llClose. That fires the listener no matter whether the view is shown, laid out, or reachable on screen. It proves less than it seems to, because a close control that is hidden or covered would still pass. The other screen tests are moving to the same style. They press a control with AppRun.tap, in places finding it by its visible label with AppRun.text. They also pin the device to w360dp-h780dp through @Config so layout is stable. I follow that here instead of keeping the ID lookup, so the test depends on what the user sees.

Finding the control by the text "关闭" means that text must be unique on the dialog. Otherwise the wrong view gets tapped. The rest of the test should stay as it is. It waits with AppRun.idle(1500), then checks that the next started intent is the follow page for the owed house. With the fixed qualifiers, the test also pins that the close control renders and can be reached on a 360×780dp screen.